The program events source no longer builds against the rest of the app. It refers to a date-time type and methods under unclear one-letter names, an unclear return type for its page loading, an API manager accessor, and a schedule response data type, none of which match what the project now provides. The schedule data in a response can also be missing, or can lack some of its lists. The source should compile, keep its current behaviour, and treat an absent data block or absent lists as empty rather than failing. Otherwise the program screen cannot load its events.

Today `ProgramEventsSource` imports `org.threeten.bp.t` and computes its flagged date range with `t.f0()`, `e0(6)`, `v0(6)` and `G()`. `loadPage` is declared to return `r<List<EntityNode>>`. It gets its API through `ZalveroApiManager.instance()`, and `parseResult` takes a non-null `ScheduleResponse.Data` whose four lists it reads directly. These names are unclear, and they no longer line up with the surrounding code. `PagingDataSource` now calls `loadPage` on its generator and expects an `Observable`, so the paged source contract is probably `Observable`-based too. I'll declare `loadPage` to return `Observable<List<EntityNode>>`. I'll switch to `ZalveroApiManager.current()`, which I expect is the accessor the manager now offers; that needs a quick check.

For the date range under `showYearEventOnProgram`, I'll write the intent plainly. I take `ZonedDateTime.now()`, then go six months back and six months forward, each converted with `toEpochSecond()`, so the pair stays `Pair<Long, Long>` like the settings-based branch. The non-flag branch from `settings.programDates()` stays as it is.

The response side now uses `ScheduleResponse.ScheduleData?`, which is nullable. Rather than bailing out early, I'll read each of sessions, meetings, workshops and sections through a safe call with `orEmpty()`. A partial payload still yields whatever lists are present. Workshops keep the "contest" type. One edge case needs care: the comment says stored rows are cleared after a successful response and before parsing. So a successful response with no data block now empties the stored program instead of throwing. I want to confirm that this is acceptable where the clear happens.

Tests should pin down three things. With the flag on, the range is exactly six months either side of now, in epoch seconds. A null data block gives an empty list. A block missing one list still parses the other three under their types.